In the article comments list, tapping a commenter's avatar does nothing on the first tap. The user has to tap the row once before a tap on the avatar opens that user's profile page. The avatar should open the profile on the first tap, for every comment row, including rows that scroll into view later.

Right now the avatar listener on comment_item_head_rl is attached only inside the adapter's onItemClick. So it only exists after the whole row has been clicked once. That explains the dead first tap. The listener also captures the position from that click, and with recycled views that position can go stale.

I want the head click bound as soon as each row view appears. Hooking into comment_rv with an OnChildAttachStateChangeListener does that: bindHeadClick runs in onChildViewAttachedToWindow for every row that becomes visible. I'm keeping the call in onItemClick too, because it is harmless.

Inside the listener I work out the position at click time with comment_rv.getChildAdapterPosition(view), not from a captured value. That keeps it correct after recycling. It returns a negative value when the view has no valid adapter position, for example during removal, and in that case I bail out. Any item view without the head layout is skipped by the null check. BaseQuickAdapter headers or footers could shift adapter positions relative to getItem, which probably still needs a look.

A test should check that the first tap on an avatar opens OtherUserDetailsActivity with the right user id. It should also check the same after scrolling so rows get recycled.